Opening the deals tabs screen from the deal finder swaps fragments with no transition, so it feels abrupt next to the other animated screens. It should use the app's usual animated transition and still land on the back stack so Back returns to the deal finder. The merchant logo loads into the single-deal and multi-deal slots should also state their result type explicitly.

When a deal is picked, DealsObserver builds dealsTabsFragment and runs a plain transaction: replace on containerId with the tag "DealsTabsFragment", addToBackStack(null), then commit. There is no animation, so it looks different from screens opened through the shared replaceFragmentAnimated helper. DealFinderFragment's ActivateCashBackFragment transaction is moving to that helper as well, so I route this one through it with replaceExisting = true and addToBackStack = true. That keeps the back-stack entry and gets the shared transition, rather than adding custom animations inline here. The helper call takes no tag, so "DealsTabsFragment" is dropped. I still need to search for findFragmentByTag lookups on that tag and confirm they don't rely on it.

In the slot4 (SingleDealBinding) and slot3 (MultiDealBinding) branches I add asDrawable() to the Glide chain before load(merchant.logo). Drawable is probably Glide's default result type already, so the color-resource placeholder and error should behave as before. A test should pin down that opening the tabs screen adds one back-stack entry and that Back returns to the deal finder.